RefundActivity doesn't build against the consolidated shared layer. It still imports the `execute` helper from the old core util package, and it calls `getRefundDetail`, a name the API service no longer uses. Refund detail loading should work again against the current shared utilities and API. Refund tests also need a way to read the activity's refund items and adapter.

RefundActivity takes its header from the bean passed in and only asks the backend for the refund detail, by order code. It does this with `ApiClient.apiService.getRefundDetail(orderCode)`, then `execute` with a `RefundDetailCallback`. The `execute` extension comes from `app.pos.common.core.util`. Across the project, the shared helpers (`execute`, `request`, `showToast`, `subscribe`) are moving into `app.util`. The service methods are being renamed to fetch/verb-style names, such as `fetchOrderInfo` and `fetchOrderRemarkInfo`. The refund endpoint probably becomes `fetchOrderRefundInfo`. I still need to confirm that name and its signature in the service interface. I'll switch the import and the call, and the callback wiring and request stays the same.

I'm also adding companion accessors `getRefundItems` and `getRefundAdapter`, each taking the activity. This lets the extracted callbacks and tests reach `refundItems` and `refundAdapter` without changing how those fields are declared. A test should check that `fetchOrderRefundInfo` is called with the activity's order code. It should also check that the callback's response fills the items that `getRefundItems` returns and reaches the adapter.